The SMB folder browser keeps each listed entry in a media-item object whose fields mean something else. "selected" marks a folder, "time" holds the byte size, and "size" holds the modification time. Readers of the dialog, its file wrapper and the list adapter must rely on comments to follow this, and one wrong field silently puts the size in the date column or the reverse. SMB entries should have their own clear shape: name, path, whether it is a folder, size in bytes and last-modified time. The browsing, folder navigation and info rows should behave exactly as before.

Today the dialog holds its listing as a list of MediaItem3 and tracks currentItem as one too. The "go up" button and the back key build a parent MediaItem3 with only a path and selected set to true. onFileClicked treats selected as "this is a directory" and descends into it. The SmbFileWrapper that adapts an item to java.io.File answers isDirectory from selected, length from time and lastModified from size. The adapter's SMB branch in FileItemAdapter mirrors this: it hides the info row when selected is set, takes the shown size from time and the shown date from size. The two places agree, so the display is probably right as long as whoever fills the items uses the same swapped mapping. Still, the code reads as a bug at every use, and comments are all that keep it straight.

The cause is reuse. A media-item type was borrowed as a plain record for SMB entries, and its field names were repurposed instead of fitted. I want a small dedicated type, SmbFileItem, with name, path, isDirectory, size (bytes) and lastModified (epoch milliseconds). The meaning then lives in the names. I could have left MediaItem3 in place and added accessors on the wrapper that hide the swap. But the adapter and the task that fills the list read fields directly, so every reader would still see "time" meaning size. A separate type also stops SMB-only meanings from leaking into whatever else uses MediaItem3.

Within the dialog the change is mechanical. The items and currentItem fields, loadFolder, toFileList, the wrapper's field, constructor and getSmbFileItem all switch to the new type. Every read or write of selected becomes isDirectory, including both parent-item constructions. length returns size and lastModified returns lastModified. After this the wrapper's getters finally match their names, and the comment explaining the selected-as-directory convention can shrink to a plain statement.

Other places must move in step, or the display flips. In FileItemAdapter the SMB branch has to cast to the new type, hide the row on isDirectory, and read size and lastModified. Leaving the old time/size reads there against the new fields would swap the columns. The code that fills the list, TaskRunnable, must create SmbFileItem objects and put the byte size in size and the timestamp in lastModified. I still need to look at how it maps the share's listing today, so the new names carry the right values. The initial connect path that builds the root item and the UI update that installs the list and sets the path label must use the new type too. Any other place that casts these items back to MediaItem3 would fail at runtime, so I will search for such casts.

Edge cases stay as they are. Going up from "/" still falls through to the existing else branch. A synthesized parent item has no size or date, which is harmless because it is a directory and its info row is hidden. The adapter prints a date only when lastModified is above zero. The wrapper still passes the path to File's constructor and ignores it for its overridden getters.

A test should build a file entry with distinct size and lastModified values, wrap it, and check that length and lastModified return them in the right places. It should check that a directory entry reports isDirectory true and isFile false. Clicking a directory should make it currentItem, and going back from a nested path should produce an isDirectory parent with the expected path. An adapter check should confirm the size and time text come from the matching fields.